The feedback form screen turns on WebView remote debugging for every build on KitKat and later, release builds included. Debugging should be available only in debuggable builds. Separately, the code that finds and removes the submitted form from the user's feedback list crashes when the list is missing or when an entry has no URL. It should quietly do nothing in those cases.

Right now, during WebView setup, FeedbackWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT >= KITKAT, whatever the build type. I want to gate that on the app actually being debuggable. I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That uses the installed package's runtime flag, so it needs no build-config constant from this module, and it only needs an import of ApplicationInfo. The KITKAT check has to stay, because the API doesn't exist below it. The LOLLIPOP block that follows stays as it is.

Further down, the activity takes getFeedbackInfos() from the user's feedback config and loops over it, comparing each getFeedbackUrl() with mFeedbackFormUrl. A null list throws on size(), and a null URL throws on equals(). I'll return early when the list is null, which matches the function simply having nothing to remove. I'll also check for a null URL before the equals call. I'm not reversing the comparison to mFeedbackFormUrl.equals(...), because mFeedbackFormUrl itself might be null. The earlier links in the getActiveAccount() chain could also be null, and that still needs a look, but I'm leaving it for now. Tests should check three things: debugging stays off when the flag is clear, a null list doesn't crash, and an entry with a null URL is skipped while a later entry that matches is still removed.